JsonEntityRequest calls throughout the app pass the HTTP method as a bare integer such as 0, 1 or 2. Readers can't tell which verb is meant without a lookup or a nearby comment. Each call site should state its method by name so the intended verb is obvious and harder to get wrong.

In submitAttestation, the JsonEntityRequest is built with a literal 2 as its first argument, and that argument selects the HTTP method. The meaning lives only in Volley's numbering, which I'm reading as 0 for GET, 1 for POST and 2 for PUT. Other call sites show why this is fragile: some carry comments like "method 0 is GET" just to explain the number. The clearest fix is Volley's own Request.Method constants. Their values are the same integers, so behaviour doesn't change. I prefer them over a local enum or wrapper because JsonEntityRequest probably passes the int straight to Volley, and a wrapper would just be another layer to keep aligned.

Here 2 becomes Request.Method.PUT, which needs the com.android.volley.Request import. The same swap applies across the other fragments and activities: GET for 0, POST for 1, PUT for 2. Files I haven't checked still need a look for leftover literals. Tests only need to confirm that each request still reports the same getMethod() value.